The DCB deletion dialog throws a NullPointerException when it builds the dataset path for a selected entry and no DCB folder is set. This happens both in the main selection handling and for VDB-indexed entries. The dialog should still resolve a usable path for the entry, falling back to the "VDB:" form, instead of crashing. That way users can delete DCB entries even when no local folder backs them.

Right now, whenever an entry is chosen, `dsnPath` is built as `dcbFolder.getAbsolutePath()` plus the separator and `dcbObjName`. This happens in both branches of the `fileName.startsWith("VDB")` check, which are identical, and again in the loop that handles entries whose first segment is in `vdbIndexedList`. When `dcbFolder` is null, each of these calls fails before the DCB reference object is ever constructed. I'm inferring this occurs when the dialog works against VDB-backed entries with no backing directory. So the fix is to guard every dereference. When the folder is null, I fall back to "VDB:" followed by the object name. Otherwise I keep the existing absolute-path form unchanged, so folder-backed behaviour stays the same.

I'm leaving the duplicated if/else branches alone rather than merging them. The change stays minimal, and the two branches remain easy to diverge later if the non-VDB case needs a different fallback. I still need to check that the reflectively constructed DCB class accepts a "VDB:"-prefixed path. A test should open the dialog with a null `dcbFolder`, select both plain and VDB-indexed entries, and confirm that no exception occurs and that `dsnPath` equals "VDB:" plus the name.